The picture-post scenario test currently checks only two things: that two gallery pictures get picked, and that publishing ends in the success dialog. It never checks tagging. Tagging has several paths. A user can tap the picture and choose a tag from the full list, find a tag by searching in the editor, or create a new tag from a typed word. None of these is exercised, and neither is the published post itself. The test should drive all three tagging paths, open the published post, and confirm it shows the title and every tag. The run should also survive message banners that appear over a step, as a real user would close them.

Today the test hands the whole scenario file to play() and then asserts only on the "tap 3 id photo_select_check" screen and the dialog after "tap text 发布". I want to check the tag screens step by step. I also need banners closed the way a user would close them, so I'm dropping play(). Instead I launch the host and read the scenario with AppHost.read, skipping blank lines and lines starting with "#". I run each step through step() and store each screen in a LinkedHashMap under its trimmed step text, so later asserts can look screens up by name. The scenario file probably needs new steps for opening the tag page, tapping 客厅, opening the editor with rl_add_tag, searching 北欧, typing 原木收纳, and tapping the success notice. It needs a look.

The asserts should pin the following. Tapping vp lands on PicTagActivity. The 风格 group shows all its tags, from 北欧 through 现代简约 to 中式, not a truncated list. Tapping 客厅 shows it. The editor is PicAddTagActivity and holds 客厅, 北欧 and 原木收纳. Tapping the success text opens HomePicContentActivity with the title 客厅完工 and all three tags. One app change comes with this: in PictureTagFrameLayout the photo view is made clickable, which is probably what lets a tap on the picture reach the tagging flow at all.